The screen utility class in the common util package is named ScreenUtils2. The trailing digit is unclear and doesn't match what the class is. Give it the plain name ScreenUtils. Every caller should keep compiling and behave exactly as it does today.

TopTabFragment imports ScreenUtils2 and calls ScreenUtils2.nextRequestId() on each reload to get a fresh request id, which it also passes to the parent session. Many other callers use the same class for getDisplayHeight, getDisplayWidth or getRealHeight. Among them are the reader surface view, the vertical book and short views, several bottom-sheet dialogs and AdvertComposer. The class is a static-only holder whose constructor throws. That means a pure rename is enough, with no wrapper or alias to keep around. Keeping a deprecated ScreenUtils2 shim would leave the awkward name alive and gain nothing.

The rename has to reach every import and every call site, including the Java files, or the build breaks. Other files also change that I still need to check. Nothing about behaviour should move. nextRequestId and the display-size getters keep their semantics. A successful compile plus the existing reload and dialog-height behaviour is what to confirm. I should also check that no reflection or string-based reference to the old name remains.